When a dark-mode checkbox is toggled, the switch image goes to its "off" drawable, but the activity's own idea of whether the switch is on stays stale. Later logic that consults that state can then act as if the switch were still on. The activity's state should match the visible switch.

In DarkModeSwitchListener, both the mode 0 branch and the default branch set DarkModeActivity.switchImage to R.drawable.ic_switchoff. They also keep the two checkboxes opposite and record savedThemeValue, which is either AppCompatDelegate.MODE_NIGHT_NO or MODE_NIGHT_YES. None of this touches the activity's switchOn state, so the image can show "off" while switchOn still says on. Code elsewhere that reads switchOn, probably a click handler that flips the switch image or the save listener, would then make its decision from the wrong value. The smallest fix is to set activity.switchOn = false in both branches, right next to the image change, so the image and the flag always change together.

I still need to check how switchOn is declared and whether its other writers and readers expect it to be reset here. A test should toggle each checkbox while the switch is on, then confirm that switchOn is false and the image is the off drawable.